Opening a room from the scenes list sends the same `coverUrl` as both the room cover and the anchor avatar. The audience screen also ignores the name, avatar and cover the list already has. It should show the room's real cover and these known details immediately, before the room info has loaded.

Today the click listener builds the route to `/live/LiveRoomAudienceActivity` and puts `info.coverUrl` into both `cover_pic` and `pusher_avatar`. The comment even says so. That made little difference while the audience activity only read `group_id` and `anchor_id` and passed a hard-coded `false` and an empty string to `initWithRoomId`. Now the activity fills a `RoomInfo` from `room_title`, `pusher_name`, `pusher_avatar` and `cover_pic` to show until `ROOM_INFO` arrives. It also reads `use_cdn_play`. So the extras must carry the right values, and `cover_pic` has to come from the item's `cover` field.

I am only changing the cover extra. `pusher_avatar` still gets `coverUrl`, and whether `coverUrl` really holds the anchor's avatar still needs a look. The listener may also need to pass `room_title`. `info.cover` can be null, and then the activity gets a null cover, so its layout probably has to cope with that. The `parseInt` note stays. A test should check that `cover_pic` equals `info.cover` and `pusher_avatar` equals `info.coverUrl`.